When a supplier opens a source order from its push notification and the order is already under way (status "2"), the detail screen still offers the quote section, because loading time is still ahead. An order in progress should not take quotes. Hide the quote area in that case.

Today the test checks only one way the quote block `llquote` is hidden on SourceDetailActivity: an order whose time has already passed (S9, one day back) shows it GONE, and S1, one day ahead, shows the quote form. The screen probably decides on timing alone. When the activity is started from a push, the intent carries `order_number`, `status` and `order_push` extras. That push status is probably not used for `llquote`, so an order with status "2" is still treated as open for quotes. Whether quoting is allowed should depend on the order's state, not only on the loading time.

In the test I add a case that starts the activity with an intent holding `order_number` "S1", `status` "2" and `order_push` "true". I use S1 on purpose: its loading time is still a day ahead, so time alone would show the quote block. The test asserts `llquote` is GONE. The existing S1 flow opened through `open` must keep showing the quote form, and the wrong-amount checks that follow must still pass. In the activity, the push status still needs a look, so that it gates the quote area in addition to the time check.